The test helpers can fake a device that has ringtones, but they cannot fake one that has none. So nobody can check that adding an alarm, testing it, or saving a reminder still works when the media provider returns nothing. We need a simple way to put the test device in that empty state, so those paths get covered.

Today DeviceRingtones is a test ContentProvider. Its setup registers media info with ShadowMediaPlayer for each fake ringtone uri, so every test sees a device that has sounds. Tests for the alarm settings screen and for AddEvent that want to check the empty case have nothing to call. They probably can't take away the ringtones the class already offers. I'll add a static none() that registers an anonymous subclass under the "media" authority through ShadowContentResolver.registerProviderInternal. Its query returns an empty MatrixCursor built from the projection the caller asked for. Subclassing keeps the rest of the provider's behaviour. Using the caller's projection means getColumnIndex lookups still find the columns and don't fail, while moveToFirst returns false.

Every media query answers the same way, so any code that looks at the ringtone table falls into its no-tone path. The tests that use this should pin down a few things. Test and Done should still start AlarmMathActivity and save an alarm that is on with a null tone. A reminder should save with a null tone and fire its notification with no MediaPlayer.